Failed API calls are reported in several different ways. Non-200 response codes, unreadable bodies and network failures each build their own error. All failures from a successful HTTP exchange should go through the same path as transport failures, so callers see one consistent error for every kind of failure.

In onResponse the code parses the body, and when code is 200 it passes the deserialized data to answer. Otherwise it builds an ApiException from msg right there. A parse error or runtime exception produces yet another ApiException, prefixed with the HTTP status. That gives three separate places that build errors, and the one in onFailure probably differs from both. I want a single error path. A non-200 code should throw an IOException carrying msg. The catch should wrap whatever it caught in a new IOException and hand it to onFailure(call, ...). That way answer is only called with data from the success branch, and every failure is formatted by onFailure.

I need to check how onFailure turns the exception into a message. After the change the wrapped msg text will be nested inside another IOException, and the old "HTTP <code>" prefix goes away. A missing msg field or a null body should still end up in onFailure through the RuntimeException branch. A test should cover three cases: code 200 delivers data, a non-200 code reaches onFailure with msg preserved, and malformed JSON reaches onFailure.